The WebJsBridge class has small readability problems. The progress callback and its local variable misspell "percentage" as "precentage". Some locals use an "m" prefix that is meant for fields (mIntent, mClipData) or have terse names (cm). Two methods create a Gson local that is used only once, and in wechatPay it is created even on the zero-price path where it is never used. I want these cleaned up so the bridge reads clearly and matches normal Java naming. Behaviour seen by the web page, by WeChat pay, by the clipboard and by progress listeners must stay exactly as it is.

In wechatPay, a Gson instance is built at the top of the method, before the try block. It is used only in the else branch, to parse json.getString("prepayString") into a WeChatResponse. When the price is present and equals 0, the object is created and then thrown away. The header-building method has the same pattern: a Gson local exists only to call toJson on the RequestHeader once. I plan to inline new Gson() at each single use. This is simpler than keeping the locals, and in wechatPay it also skips the wasted allocation on the zero-price path. I am not adding a shared static Gson. It would be a wider change than this cleanup needs, and two call sites do not justify a new field.

The naming fixes are mechanical. In copyToClipboard, cm becomes clipboard and mClipData becomes clipData. In openWechat, mIntent becomes intent. The "m" prefix suggests a member field, which these are not. In setTaskProgress, precentage becomes percentage. The same misspelling appears as the parameter name in TaskProgressListener.onTaskProgress, so I will fix it there too.

Renaming an interface parameter does not change the method signature. Implementers in other classes keep compiling whatever they named their own parameter, so no other file has to change. I should still search the project for implementers, just to confirm nothing relies on the parameter name by reflection, which is unlikely.

The key the JavaScript side sends is the string "progress". That key stays as it is, so the contract with the web page is untouched. Exception handling also stays the same: the renamed variables in openWechat and setTaskProgress remain inside their existing try blocks, including the ActivityNotFoundException catch in openWechat that shows the toast when WeChat is not installed. Because new Gson() now runs inside the try in wechatPay, a construction failure would in theory be caught there. Gson's constructor does not throw in practice, so this does not matter.

No new behaviour comes in, so there is nothing new to test. A quick regression check is still worth doing. A zero-price wechatPay call should still post events 5 and 12. A non-zero call should still parse prepayString and call WechatPayUtils.pay. The header JSON should still produce the same fields. setTaskProgress should still forward the show and progress values to the listener unchanged.